The music service does not build. The code that posts the foreground notification, in both places where the service goes to the foreground, calls builder methods with unclear one-letter names. The code that reports playback progress does the same with the RxJava timer. None of these resolve to real library methods. Sibling screens and the alarm notification have the same problem.

I want the service to compile and to behave as the comments describe:
- a silent, non-vibrating, auto-cancelling "正在运行" notification on channel "666", id 888, with the launcher icon and app name;
- a progress report once per second.

Background music and meditation sessions depend on this.

On Android O and above, the service creates channel "666" with IMPORTANCE_NONE and a zero vibration pattern. It then configures a NotificationCompat builder and calls startForeground(888, …) with the result. A comment says that after 500 ms the notification goes away but the service keeps running. The same notification block appears a second time in another O-and-above branch. Separately, whenever playback starts, timingDisposable is disposed and replaced by a one-second ticker. The ticker calls progressListener.onProgress with getCurrentDuration2() and getDuration2(), falling back to 0 when they are null. It logs errors with printStackTrace.

The calls are the problem. NotificationCompat.b_2, builder.b, builder.a and io.reactivex.b_2.a have unclear names that do not match anything on the public builder or RxJava APIs, so nothing resolves. I have to recover the intent from the argument types and their order:
- the builder is created with a context and a channel id;
- an icon resource is passed, followed by two strings, title first and then "…正在运行" as the text;
- a boolean for auto-cancel;
- a long array for vibration;
- a null Uri for sound;
- the int 2 for priority;
- a no-arg call that produces the notification.

On the Rx side, the timer takes (1, TimeUnit.SECONDS) and is then passed through a transformer and subscribed with two Consumers. That maps to Flowable.interval, compose and subscribe. Flowable also matches how the meditation screen's countdown uses the same SchedulerTransformers.applySchedulers(), so the transformer is probably a Flowable one. Switching to Observable.interval would likely not type-check against it.

I keep every literal: the channel id, 888, priority 2, and the null-as-Uri? cast. The cast is not needed to keep the sound call unambiguous, since only one setSound overload takes a single argument. Replacing 2 with a named priority constant is tempting, but keeping the number guarantees identical behaviour. Both notification blocks need the same treatment, or one path still fails to build. Other files need the matching fix: the meditation activity's countdown, the alarm notification builder, and property-style access on PreferenceStore.

A test should check a few things:
- after the service starts on O and above, a foreground notification with id 888 is posted on channel "666";
- it carries the launcher icon, the app name as title, the "正在运行" text and auto-cancel, with no sound or vibration;
- starting playback produces onProgress calls about once per second;
- when no player exists, both values are 0;
- starting playback again disposes the previous ticker, so only one stream reports.